The four settings fields in AppConfig have names that say nothing about what they hold. pendingSave, pendingCrop, pendingEdit and currentPath really hold the "remember", "statusbar", "ascii" and "qualityquestion" preferences. Readers need a comment just to map them. I want the names to say what each setting means, so the code reads plainly and the tests check the right intent.

Today PhotoActivity reads the four preferences into AppConfig.pendingSave, pendingCrop, pendingEdit and currentPath, and SettingsActivity updates the same fields when a preference changes. The names mislead. currentPath is not a path but the save quality: "ask", "hd", or anything else, which saves at screen size. pendingCrop decides whether the status bar is hidden. pendingEdit decides whether ASCII text is written on save. pendingSave decides whether the last filter, effect and slider values are restored. There is even a comment in PhotoActivity that exists only to explain this mapping. The fix is to rename the fields in AppConfig to saveQuality, hideStatusBar, saveAscii and rememberChoices. That lets the comment go, rather than keeping the old names and adding more explanation.

This is a pure rename. The preference keys, the defaults of false and "ask", and the behaviour all stay the same. Every reader must follow the new names: PhotoActivity, SettingsActivity, QualityInfoClickListener, and a comment that mentions pendingEdit. Other uses across the project still need a search before I finish. MenuScreensTest should check the new fields. Setting quality to "hd" must land in saveQuality, and hideStatusBar must come back true on relaunch with FLAG_FULLSCREEN set.